Signing out is reached through a method called `logout2` on `UserSession`. The numeral suffix is unclear and hints at an older variant. Production code (settings, the warning screen, the API error path, connection handling) and many tests all call it. We want one plainly named `UserSession.logout` used everywhere, so the sign-out entry point is obvious and no leftover numbered name remains.

Right now every place that clears the session calls `UserSession.logout2(context)`. That includes `UserSettingsAct`, `WarnActivity`, `ApiSubscriber` before it may redirect to login, and `ConnectionLogic` as its cleanup. The tests do the same: this chat test calls it at the start of `openChat`, `chatComesBackWhenRecreated` and `goodsCardReadReceiptAndRevoke`. The odd suffix makes readers wonder whether a different, "real" logout exists and which one they should call. I want a single name, `logout`, that takes the same `Context` argument.

This is a pure rename. I don't want to change what sign-out does, only what it's called. I still need to check inside `UserSession` whether something named `logout` already exists. If it does, I have to fold it in or remove it rather than overload it by accident. Every caller has to move together, including the test files and any callers in files I haven't opened yet. A project-wide search for `logout2` should come back empty afterwards. No new test is needed. The existing tests that log out before a signed-out path, such as the me-tab test or the push and app-link routing tests, already check that the renamed method still clears the session. They should pass unchanged apart from the call name.